The client code that applies incoming world data and player updates is hard to read. Each foreground or background row arrives with a y index, but it is handed to a loader whose name and parameter say "column" and "x". The player packet fields are split into an array with a cryptic name. Anyone reading this code gets the wrong idea of how tiles are laid out. I want names that say what actually happens, with no change in behaviour.

When a world-data packet carries `fg` or `bg`, the client takes `wd.y` and passes it to `WorldLoader.loadCompressedColumn` with `WorldMap.tiles` or `WorldMap.walls`. That method decompresses the chars and writes each value to `layer[i][x]`. Its own comment notes this is the reverse of the `[x][y]` order that `loadLayer` uses. Read in that order, `i` walks across columns and the passed index is fixed, so the method really fills a row at one y. The name, the `x` parameter and the caller's `y` disagree, and the comment is there only to apologise for that.

I'll rename the method to say it loads a row and call the parameter `y`. I'll also replace the comment with one stating that each decompressed value is the next column of that row. The write target stays `layer[i][y]`, so the tile data lands in exactly the same cells. I'm keeping the indexing as it is on purpose: changing it to `[y][i]` would alter which cells get written, and that is not what's asked. In the player-packet handler I'll rename `dcmp` to `fields`. The parsing order and the conversions stay identical.

Any other callers of the old method name probably exist and still need a look, so everything compiles. There is no bounds check on `decompressed.length` against the layer width, and that stays the same. A test should decompress a known row into an empty layer and assert that `layer[i][y]` holds each value. It should also confirm that a sample player packet string still parses to the same pid, position, velocity, frames and facing flag.